The plot detail screen's binding class names its 31 text views in its own style (abnormalText, cityText, latitudeText and so on). The rest of the code uses a "tv"-prefixed naming for these views, so callers have to translate between two vocabularies. That makes the screen harder to read and easier to wire to the wrong view. Please rename the public view fields on the binding to follow the tv-prefixed convention, such as tvCity, tvLatitude and tvRemark. Every field must still point at exactly the same view as it does today, and all callers should compile and behave as before.

Right now the binding constructor pulls views out of the `bindings` array and stores them in 31 public final TextView fields with descriptive "…Text" names. It also sets up the private `rootLayout` ScrollView from slot 0 and clears its tag. The field assignments follow alphabetical order of those names, not slot order. A comment says so and gives abnormalText reading slot 8 (tv_abnormal) as an example. Nothing about which view sits in which slot is wrong. The trouble is only that the public names don't match the tv-prefixed names the rest of the screen uses.

I'm going to rename the fields and leave every slot index exactly as it is. That way each view keeps the same identity and only its Java handle changes. The mapping I'm keeping: abnormalText becomes tvNormal on slot 8, administrativeAreasText becomes tvManagementAreaCode on slot 9, plotIdText becomes tvCommunityId on slot 1, plotNameText becomes tvCommunity on slot 2, wiredBroadbandText becomes tvBroadbandType on slot 4, and the rest follow the same pattern. One pairing looks odd: tvNormal holds the view the map lists as tv_abnormal. I'm not sure why that name was chosen. I'll keep slot 8, because the view matters more than the label, and I'll say in the comment that tvNormal reads tv_abnormal so nobody "fixes" the index to match the name.

I could also re-sort the assignment lines to match the new names, or reorder them by slot index. I'm not doing either. Moving lines around while renaming is where an index gets attached to the wrong field. Keeping the existing line order and swapping only the left-hand names means I can check each line against the line it replaces. The old comment's claim that fields are assigned "in name order" stops being true after the rename. So I'll reword it to say only that assignments are not in slot order and each index should be checked against the map.

The latitude/longitude pair needs extra care. They read adjacent slots 14 and 15, and the existing comment warns that swapping them would show each value in the other's view. The renamed tvLatitude must stay on 14 and tvLongitude on 15, and the comment should use the new names. Other pairs with similar meanings also need a careful look: tvCommunity versus tvCommunityId versus tvCommunityAlias (slots 2, 1, 16), and tvCellCoverageType versus tvCoverageInResidentialArea (slots 23, 21). A slip there would compile without complaint.

`rootLayout`, the tag clearing, `setRootTag(root)` and `invalidateAll()` all stay untouched. Because the fields are public, every place that reads the old names will break at compile time and has to move to the new ones. That probably includes the activity or fragment that fills in the plot details, and possibly any binding code further down this class that sets text on these fields. The compiler will find the references, but each one needs a check that it now uses the semantically matching new name and not just any name that compiles.

A test should pin down identity, not just compilation. For a representative set of fields, it should inflate the layout, create the binding and assert the field is the same view instance as the one at the expected slot or id. That means tvNormal is the tv_abnormal view, tvLatitude and tvLongitude are not swapped, and tvCommunityId, tvCommunity and tvCommunityAlias each hit their own view. A second check should bind a sample plot and assert that latitude and longitude text land in the right views, since that is the mistake the existing comment warns about.